The shared composable label singletons use meaningless names like lambda_1 or backtick-quoted lambda$… identifiers. That makes call sites unreadable and easy to mix up. Give each singleton a descriptive name that says which label it shows, and keep the behaviour unchanged.

In ComposableSingletonsLpnAssignmentCard, the two cached composableLambdaInstance values are named lambda_1 and lambda_2. One takes a RowScope receiver and the other does not, and a doc comment refers to lambda_1 by name. A reader of a call site cannot tell which label is meant without opening the object. I'm renaming them applySuggestionLabel and productCodeLabel, matching what each one renders. The keys, the tracked = false flags and the lambda bodies stay exactly as they are, so composition group identity does not shift.

The same cleanup covers the sibling singleton objects for the capture UI, the main activity and the mobile modules, including the backtick object names. Every reference then has to follow. The comment here now points at applySuggestionLabel. Call sites that still use lambda_1 or lambda_2 of this object probably exist elsewhere and need updating. A compile check is the main guard, plus a UI check that each button or field still shows the same text.